The rating list fragment's error toasts no longer compile. The shared toast helper has renamed its parameters, and the comment, reply and item-info failure toasts still pass the old names. They should use the current names and look and behave the same as now: an attention style, placed above the bottom bar, and dismissable by tapping outside.

The project's toast helper has renamed `toastStyle` to `style` and `toastBottomMargin` to `bottomMargin`. Other call sites across the app are moving to these names too, such as the photo editor error, the add-to-cart success toast and `FujiToastUtils.showFujiToast`. In this fragment, three `showToast` calls still use the old names. The comment and reply ones are in `else` branches, and the item-info one comes after the `when` that picks its type text. The fix is only to rename those two arguments, and `outSideCancelable = true` stays as it is. I keep `ToastStyle.Attention` and `ToastBottomMargin.AboveBottomBar()` unchanged, so the toasts should still look and sit where they do today.

Some other call sites change their values as they move, for example from `isSuccess` to `ToastStyle.Success`, or to `AboveSystemBar`. Nothing here needs that kind of change, so I won't alter behaviour. I should still check that `outSideCancelable` keeps its name in the new signature. Compiling the module is the real check. A UI test could confirm that these three error paths still show an attention-style toast above the bottom bar.